When the web service cannot be reached, the app sometimes acts on the answer from the previous call. A login can succeed offline just because the last one did. Every failed call should report its own error instead of reusing an old result.

The login test in MainActivityTest only covers a working server. Across the app, tests for other screens check the same case once the server is gone: fichar, the employee list, password change and company settings must not repeat the last successful outcome. That points to web-service results probably living in shared state that a failed request never clears. I'd rather reset that state at the start of each call than add special checks per screen, because the stale value, not any single screen, is the root cause. The wrappers still need a look to confirm where the results are kept.

For the login test, I first delete empresa "1" from SQLiteBD so the login cannot be satisfied locally and must reach the server. Then I call sinServidor() from PruebaApp, which points to a free local port. The test should pin down that entrar returns null and that the dialog title is "Error acceso".